LoanDetailObserver still imports getErrorMessage from the old errors package and reads the toolbar action id from AppResources.ResourceIds. The project is moving these to app.network3 and AppResources.Id, so the file needs to follow that move and keep compiling.

LoanDetailObserver imports errors.getErrorMessage, while the rest of its network helpers already come from app.network3. Examples are DefaultResponseWrapper, ErrorResponseWrapper, PlainResponseWrapper and getErrorObject. Inside the toolbar setup it reads the item_action_button id through AppResources.ResourceIds. The sibling observers (AllowanceObserver, BonusFormObserver) and the view bindings are switching to app.network3.getErrorMessage and AppResources.Id. This file has to make the same two swaps, or it probably stops compiling once the old references go away. I keep the change to renaming the references, which is what the other files do. A local alias or re-export would just keep the old paths alive.

Nothing else in the observer should change. The cast to ToolbarActionButton, and skipping the label and click setup when that cast yields null, stay as they are. I still need to confirm that app.network3.getErrorMessage has the same signature and behaviour as the helper it replaces. I also need to confirm that AppResources.Id.item_action_button exists. A build across the module is the main check. A test worth pinning down is that an error response still produces the same user-facing message, and that the toolbar action button still gets its label and click handler.